In the message participants screen, tapping a user who has no layerUsername crashes the app. The tap should do nothing for such a user, as it already does when there is no conversation. Nobody should be able to crash the screen by picking the wrong person.

Right now addUserToConversation builds the new participants list by appending user.layerUsername with a non-null assertion. Existing users without a layerUsername are already dropped through mapNotNull, but the tapped user is not. So a user who lacks one throws inside the updateConversation.update block, and the screen crashes. I want that case treated like the no-conversation case: an early return before anything is updated. Binding layerUsername once with an elvis return at the top does that. It also means the update never starts with a half-built participants value. Quietly dropping the user inside the list would be wrong, because then we would still send an update and recompute metadata for a conversation that has not changed.

The comments should say that both cases do nothing. The null-list behaviour stays the same: participants still becomes null when it.users is null. The tests in the other file now share a helper, addPeople, that opens the conversation and taps "Add people". A test should tap a friend who has no layer identity and check that the server's participants list stays the same and nothing crashes. Whether such a friend can really appear in the list still needs a look.